When text attributes are reset on a frame edge, resetTextAttributes tests the wrong attribute conditions. It uses an accessor meant for a different attribute for the object/shape index check and the -277 group check. The result is that attributes get cleared or kept wrongly. The checks should match the attributes actually being cleared.

In resetTextAttributes, two guards read a different attribute from the one the block then changes. The first guard asks formatter.getShapeIndex(attr) whether the value is not -2 before setting the shape index to -1. The value that should decide this is probably the object index. The other guard uses formatter.hasBorder(attr) to decide whether to remove -277, 0x6f and 0x6e. Given the -277 key, the real condition is probably the flag stored at -277, not a general border test. So a stale -277 group can survive, or be dropped when it should stay, depending on how the border is set up.

I'll switch the two guards to getObjectIndex and to a flag-277 accessor on CellFormat. The bodies stay as they are. If those accessors don't exist yet, I need to add them to the formatter. I should also look at other callers of getShapeIndex and hasBorder for the same mix-up. A test should check that the -277 group is removed only when flag 277 is set. It should also check that the shape index is reset only when the object index is not -2.